The tip detail screen misbehaves in a few ways. When its comment list reloads from the first page (after posting or deleting a comment, or switching which comments are shown), the old rows stay on screen until the server answers, instead of the list going empty straight away. If a request comes back with no response model at all, the failure branches crash instead of quietly doing nothing. And when an author has no photo, a doctor never gets the doctor default avatar. All three should behave sensibly, matching the other list screens.

In initComments, when index is 0 the code calls commentList.clear() and then sends the request, but commentAdapter is never told. The ListView keeps drawing the stale rows until the response arrives and something else notifies the adapter. It may even be working from a backing list that has silently shrunk, which can probably trip ListView's consistency check. The fix is to call commentAdapter.notifyDataSetChanged() right after the clear, so the screen empties at the same moment the data does. The sibling list screens clear their lists the same way, and they need the same notify after their clear. That keeps the behaviour consistent everywhere, so "shown again, empty until the server answers" is true on every list.

Several onSuccess callbacks here follow the pattern "if baseModel != null && baseModel.isStatus() … else showToast(baseModel.getMsg())". The null check guards only the success path. A null model falls into the else branch and dereferences it. I'll make each else branch an "else if (baseModel != null)". That covers the comment load, collect, cancel-collect, and the two comment actions that reset pageIndex and SHOWSTATE and reload. With a null model, nothing is shown and nothing crashes. I'd rather not invent a generic error toast, because there is no message to display and the success path stays untouched.

The avatar fallback is a plain logic error. coupDetail.equals("2") compares the CoupDetail object to a String, so it is always false, and the doctor default head is never chosen. The intent, judging by setDoctorDefaultHead, is a userType of "2". So the test becomes "2".equals(coupDetail.getUserType()), written with the constant first so a null type is simply false. I'm deliberately keeping the non-short-circuit & for now and only correcting the comment. Because both sides are evaluated and the type check is null-tolerant, an empty sex combined with a type of "2" still goes to the Picasso fallback and never reaches getSex().equals. Switching to && would be cleaner but is outside this fix.

For tests, the key thing to pin down is that a reloaded list has zero rows after it is shown again and before the response arrives, and that its rows come back afterwards. The companion test does this for the collection and my-tips screens. For this screen it's worth checking that a doctor without a photo gets the doctor default head, and that a null response on collect or comment load doesn't crash.